When a shipper picks a bidder in the bid record screen with "choose him", they are always sent through the full deal page, even when the order already has both its pickup and delivery addresses. In that case only the time needs confirming, so the detour is wasted. The detour should happen only when an address is still missing.

Right now the R.id.bid_record_choose_him click always calls BidDealActivity.show(getActivity(), bidInfo). That page exists mainly to collect a missing from or to address before the deal goes through. When newOrderParam already carries both names, the page has nothing left to ask, so I want to confirm the time right here with showDealDialog() instead. I'm keeping BidDealActivity as the fallback rather than trying to fill in addresses inline. It already handles that case, and duplicating it here would be worse.

Edge cases: newOrderParam may be null, for example when the screen is opened without order parameters. An address name may also be null or empty, and TextUtils.isEmpty covers both. Any of these must fall back to BidDealActivity. I still need to check that showDealDialog exists with the right behaviour and that TextUtils is imported. A test should pin down the routing in three cases: both names present, one name empty, and newOrderParam null.